Point sets in 2D scene files are not read correctly. Inside a `Pt2d` element, the coordinates sit in `P2` children, just as they do for `Poly2d`. The loader looks for nested `Pt2d` children instead, so real files lose their points. The loader and its test should both follow the actual format.

The `PgXvcLoader` branch for a `Pt2d` node creates a `PgJvxSrc` of type 31 with polygons shown. It then calls `PsXmlLoader.parseDoubleList(pt2dNode, "Pt2d", null)`, so it collects coordinates only from `Pt2d` children nested inside the `Pt2d`. Real files put the point coordinates in `P2` children, which is how `Poly2d` is read as well. Those get skipped, so `vertexList` comes back null or empty and the point set is dropped. The cause is the wrong child tag name. Changing it to "P2" fixes it and keeps both shapes on the same element convention. I am not adding a fallback that accepts both names, because the nested-`Pt2d` form is probably not something files actually contain.

The existing test in `PgXvcLoaderTest.planeCurvesAndPoints` encodes the mistaken nesting (`<Pt2d><Pt2d>5 6</Pt2d></Pt2d>`). It needs to use `<Pt2d><P2>5 6</P2></Pt2d>` so it covers the real format. The test should still pin down two geometries from the two `Obj2d` elements, with type 31 on the first. Ideally it also checks that the `5 6` point ends up among the vertices, so the bug cannot come back unnoticed.